The lambdas and coroutine bodies across the app return the Unit singleton through the unclear `W3.Unit` holder rather than the standard Kotlin `Unit`. This includes the two `HintStrip` branches in `ParamForwarder`. They should all return `kotlin.Unit.INSTANCE`, so the Unit they hand back is the real Kotlin one that callers expect.

`ParamForwarder.invoke` switches on a kind. In both its branches, the explicit case and the `default`, it casts the arguments, calls `ChannelGuideKt.HintStrip(flag, timestamp, first, second, composer, changed, count)`, and then returns `W3.Unit.INSTANCE`. Elsewhere in the app the same singleton appears as `W3.Unit` or as `Unit.a`. The Kotlin side and any `Function2` caller expect `kotlin.Unit.INSTANCE`, so I want one canonical reference everywhere. Here I use the fully qualified name in both branches and leave the `HintStrip` call and its argument order alone.

I could add an import and write `Unit.INSTANCE`, which some sibling classes do. In this file, though, the return is already fully qualified, so keeping it qualified is the smallest edit. The same swap is needed in the coroutine `invoke`/`i` methods that pass Unit into `invokeSuspend`/`m`, and in classes that import `W3.Unit` and return `Unit.a`. I should probably search for any leftover `W3.Unit` references. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE` after `HintStrip` runs.